VenuePlaceLink.fromVenue still builds its place data and request through the old helpers: the PlaceData wrapper, the static Extras.Location setters on the native object, AddressFormatter, PlaceLinkFactory and PlaceRequestFactory from the app.maps.common packages. The sibling venue space link is being moved off these, so venue links should follow. A link made from a venue should still carry its centre, bounding box, address, address text, category and a request for that venue's content. Only the components data layer should supply them.

Today fromVenue wraps the venue centre in a PlaceData and attaches it to the link. It then writes the bounding box and address into the native object through static Extras.Location calls. The address text comes from AddressFormatter.splitAddress. The category and request are built by PlaceLinkFactory and PlaceRequestFactory from the content's place category id. All of these come from outside the components data layer, and VenueSpacePlaceLink is being switched to components.data Location and Category. Keeping the venue link on the old helpers would leave the two links built two different ways.

I'll use a Location built from the centre and call setBoundingBox and setAddress on it directly. The ordering comment still applies: setPlaceData has to run before the bounding box is written to link.placeData, or it lands in the wrong object. For the address text I'll call LocationPlaceLink.splitAddress and take its secondary part. Whether that gives the same text as AddressFormatter did still needs a look. Category comes from Category.fromPlaceCategoryId, matching the space link.

The request changes in meaning, not just in which helper builds it. I'll use Extras.RequestCreator.createVenuesRequest with VenuesType.CONTENT and the content id, which is what the space link does. Today the request is keyed by place category id. That is a deliberate change in behaviour.

The null content early return and the space count across levels stay as they are. A test should check that a venue link carries the bounding box and address on its place data. It should also check that the category matches the place category id and the request targets the content id. A venue with no address should get no address text.